OnboardingScreen's check for an installed external signer gets the application context from the app state. Today it does so by reaching into a whole ExternalSignerClient that the account manager exposes for that purpose. Onboarding should get just the application context, with nothing signer-specific attached, so the dependency is plain and cannot be misused.

Right now `appContextHolder` on AccountManager is typed as ExternalSignerClient and set from `signerProvider`. That getter builds a new ExternalSignerClient from `appContext` every time it is read. The field exists only so OnboardingScreen.OnboardingRoute can read the client's `context` for the installed-signer check, the one ExternalSignerClient.getPublicKey starts with. So onboarding receives a signer client it never uses as a client, and a reader could take the field for the signer used for real requests.

I'll give the field a small holder that carries only the application's context in a public final `context` field. I'm keeping the field name `appContextHolder` and the `.context` access path, so the onboarding code that reads `appContextHolder.context` probably still compiles unchanged, though I still need to check that call site. I could have removed the field and handed `appContext` over directly. That would change the name onboarding reads it by, so I'm not doing it here. The `@JvmField` stays so Java-side access keeps working. A test should check that `appContextHolder.context` is the application context.